The two background requests in MyRightsActivity, the upgrade-channel call and the rate-of-progress call, use placeholder names that say nothing about what they hold. The serialized request body is called `s`, and the string handed to `onPostExecute` is called `foo`. Anyone reading the response handling has to trace back to see that `foo` is the raw server reply that `responseFilter` and `GsonUtil` consume. The activity should read clearly and use descriptive local names, in line with the cleanup going on in sibling activities. Behaviour must not change at all.

Each of the two AsyncTasks in this activity works the same way. `doInBackground` builds a `Request` from `mContext`, turns it into JSON with Gson, and posts it through `BaseNetwork.syncPost`. One task posts to `UrlUtils.getupgradeChannelUrl()` and the other to `UrlUtils.getRateOfProgressUrl()`, both with `true` as the last argument. `ret` stays null when an IOException is caught. `onPostExecute` then checks the reply with `S.isNotEmpty`, passes it through `responseFilter`, and returns early if that gives true. The progress task also clears the swipe spinner first and parses the reply into a `MyUpgrade`. None of that logic is wrong. The problem is only that the JSON body is called `s` and the reply is called `foo`.

I'll rename `s` to `requestJson`, because that is exactly what it holds. I'll rename the `onPostExecute` parameter to `result`, which is the usual AsyncTask name and matches how it is used. I considered reusing `ret` for the reply, since `doInBackground` returns it under that name. But inside `onPostExecute`, `ret` already names the boolean from `responseFilter`, so reusing it would shadow or clash. `result` avoids that. I'll keep the boolean `ret` and the `doInBackground` local `ret` as they are, so the change stays small.

These are purely local renames. The parameter of an overridden `onPostExecute` can be renamed freely because only the type matters for the override. Every use must be updated together, including the `responseFilter` calls in both tasks, the `GsonUtil<MyUpgrade>` call in the progress task, and the `syncPost` argument, or the code won't compile. The existing comments talk about behaviour, not names, so they stay as they are. Other activities, such as MasterExplainActivity and MyGPreviewActivity, are getting the same kind of naming cleanup, so this fits that effort.

No new test is really needed, because behaviour is identical. If anything is pinned down, it should be that an empty or null reply still skips parsing, that a `responseFilter` true still returns before the success path, and that the refresh spinner still stops on every outcome. A successful compile is the main check.